Printing a receipt from the cash sale signature screen is unreliable. Tapping print while the printer service is bound but its reference is not yet set can fail. Picking a paired printer also leaves the print button disabled, so the user cannot print. Printing should work in both cases.

Right now `printReceipt` checks only `printerBound` before it builds the receipt with `ReceiptFormatter` and goes on to the print path. The bound flag can probably be true while `printerService` is still null, and then the code reaches for a service that is not there. The fallback branch sets `printPending` and always calls `bindPrinterService()`, even when a bind is already in progress. So I'll require both `printerBound` and a non-null `printerService` before printing. In the else branch I'll keep setting `printPending`, but only rebind when `printerBound` is false. That way a pending print waits for the connection that is already coming instead of starting a second bind. I still need to check that the service-connected callback reads `printPending` and retries.

In the device-selection handler, after the user picks from `pairedDevices`, the code disables `printButton`, which leaves no way to print. That looks backwards, so I'll enable it there. `deviceSelected` and `connectDevice` stay as they are. A test should cover two things. First, printing when the bound flag is set but the service is null should queue the print without rebinding. Second, choosing a device should leave the print button enabled.